In the LDAP translation of string predicates, an escaped asterisk turns back into a wildcard for every operator. It should do so only for CONTAINS, as toSQL does. Today STARTSWITH, ENDSWITH and the other operators treat a literal "*" in the value as a wildcard, so they match entries the condition never meant to match.

In the LDAP path of ASTStringExprNode, right after the null checks, I rewrite rightExprStr by replacing "\2a" with "*" and then branch on m_name. ASTLiteral.toLDAP escapes a literal asterisk as \2a. Because the rewrite runs before the branch, every operator loses that escaping, even though the comment says it follows toSQL, where only CONTAINS keeps "*" as a wildcard. So STARTSWITH builds "attr=value*" with any escaped asterisk turned back into a wildcard, and ENDSWITH and the rest do the same.

I could keep the shared rewrite and undo it per branch, but it is simpler to apply the replace only where the CONTAINS filter string is built and leave rightExprStr untouched for the others. The comment moves with it. Tests should check that CONTAINS with "a*b" still gives "=*a*b*", and that STARTSWITH with the same value keeps \2a in the filter.